The camera class that builds the yaw/pitch/roll transform and animates the shot quad is being renamed across the project, along with related listener and exit-zone types. The recognizer tests still refer to the old camera class name, so they will not compile once the rename lands. They need to follow the new name with their behaviour unchanged.

The camera class implements Transformable, clamps position to a bounding box, limits pitch and animates a textured quad. It is getting a new class name, TronRenderer, and a new location. TronRecognizer already declares and builds its camera field with that name, and it also switches GameEventListener to TouchListener and ExitZone to TouchZone. Why a camera is named as a renderer is unclear to me. The test name rendererLimitsPitchYawAndPosition already calls the object a renderer, though.

In this test file the old name appears in three places: the `cam` field, the first instance in rendererLimitsPitchYawAndPosition, and the fresh instance made inside its loop over `moves`. I only need to change the type name. The constructor still takes no arguments, and setBounds, setPitchSpeed, setYawSpeed, setYaw and setPitch keep their names. The test reads "yaw" through TestSupport.field by reflection. That keeps working only if the private field names are unchanged, and the class's opening fields do look untouched. Because the class moved, its package may have changed, so I still need to check this file's imports. The test's assertions stay as they are: the capped speeds, the ±45° pitch limit, the wrap at 360 and the clamped positions per `moves` row. They should pass unchanged, which shows the rename altered no behaviour.